RemotePairingData, like the related classes, still logs through the in-house Logger2 wrapper and its generic level call. It should log through Flogger's GoogleLogger like the code around it. Then remote-pairing logging is consistent, and the wrapper can eventually be dropped across the codebase.

Right now RemotePairingData holds a static Logger2 created with forName from the class path string. When no video URI resolves for an entry, the constructor logs through atLevel() and withCallSite(...), passing the class path, "<init>", the line number and so on. The comment beside it says the null result is still added, so both lists keep the same length. The same migration is happening in RemotePairingContract, GhaControllerUtils, BluetoothUtils and DirectTransfer, so this file should follow the same pattern.

The mapping is mechanical. Logger2.forName becomes GoogleLogger.forInjectedClassName with the same string, atLevel() becomes atInfo(), and withCallSite becomes withInjectedLogSite with unchanged arguments. I'm keeping the injected log-site data instead of relying on automatic stack-based site detection, so output stays the same as the sibling classes. The Logger2 import goes away and is replaced by the GoogleLogger import. The list-building behavior must not change, so a test should check that a missing URI still adds a null entry and that counts and URIs keep the same length.